The TTS init listener looks up the saved speech-rate and pitch preferences through bare numeric resource IDs passed to getString. The same numeric-ID style appears across the app's listener classes. These numbers are unreadable. They also break silently if resources are renumbered, so the wrong key could be read. The listener should refer to these preference keys by their named string resources, with the same behaviour as today.

Right now TtsInitListener reads the TTS rate and pitch in two places. One uses activity.sharedPrefs and the other uses activity.prefs. Each passes a hard-coded integer to activity.getString to get the preference key and falls back to 100. The value then goes through AppUtils.formatScaled into a string that parseFloat reads. The integers 2131951801 and 2131951799 say nothing about what they stand for. They only stay correct as long as resource IDs never move. If a resource is added and IDs shift, the lookup could quietly return some other string, and the user's saved speed and pitch would be ignored with no error.

I'll import com.galnonia.englishstories.R and replace the literals with R.string.KEY_SETTINGS_TTS_SPEED and R.string.KEY_SETTINGS_TTS_PITCH. The compiler then checks that the names exist, and the names track renumbering. I'm keeping the defaults, the formatScaled call and both prefs objects exactly as they are. This is a naming change, not a logic change. I'm applying the same conversion to the other listeners that use literal IDs for strings, styles, layouts, views and drawables. I still need to confirm that those string names exist in the resources with the expected values. A test should check that a stored rate and pitch are still read under the same keys as before, and that the default is used when nothing is stored.